The gallery screens leak resources whenever the user sets a wallpaper or shares or attaches an image. Asset input streams passed to the wallpaper manager, and cursors from content queries, are never closed. This wastes file handles and triggers leak warnings under strict mode. They should be released once used.

In Gallery116851, the wallpaper paths open an asset with assetManager.open(filePath) and hand the stream to WallpaperManager.setStream. Nothing closes the stream afterward, so each wallpaper change leaves an asset handle open. The same happens in the fallback inside the catch branch. In the image-insertion path, a cursor is used before contentResolver.insert may run, and it is never closed either. Gallery116851_Content follows the same pattern in two setStream calls and one cursor lookup, so both activities need the same fix.

The smallest change is to call close() on the stream right after setStream, and to close the cursor once it is no longer needed, guarded by a null check because the query can return null. Try-with-resources or a finally block would be more robust. If setStream throws, the stream still leaks on the exception path. I'm keeping the edit minimal to match the existing structure. A test should confirm the stream and cursor are closed after a successful wallpaper set and after the insert path runs.